Every Osmose request (product page by EAN, search, autocomplete, sports, tips, panoply and others) hardcodes the same cache-control value of 1200. We want each endpoint's cache time to be set in one central library configuration, so it can be tuned per endpoint without hunting through request classes.

Right now ProductPageByEanRequest passes getCacheControlHeaderValue(1200) straight into mService.getProductPageByEan. The same literal 1200 is repeated in SearchRequest, AutocompleteSearchRequest, SportsRequest, SportsMappingRequest, TipsRequest, PanoplyRequest, PageProductRequest, ProductFilterRequest and RecommandationsRequest. Because the value is scattered, changing the cache lifetime for one endpoint means editing that class. It also hides which endpoints are meant to share a value and which only share it by accident. The comment in PageProductRequest already treats the shared 1200 as a convention.

I'll add a Network section to LibConfig with one named cache time per endpoint, for example one for product page by EAN. Each request will reference its own entry. A single shared constant is the obvious alternative, but it would keep the coupling we want to remove. Each entry should probably start at 1200 so behaviour does not change, and I still need to check that nothing else passes its own literal. The PageProductRequest comment that mentions 1200 will need updating. A test should check that each request sends the header value built from its own config entry.